The screenshot service's remote interface has method names that do not say what the calls do. takeScreenshot actually turns on inverted colours, pause flips the image, setInterval schedules a delayed shot, isRunning reports whether the overlay icon is shown, and so on. Every caller has to read the binder to find the real action, and the binder carries a warning saying exactly that. This makes the settings and shot code in the activities hard to read and easy to get wrong. The remote calls should be named after what they do, with no change in behaviour.

Right now the main activity drives the service through the IServiceScreenshot binder, and almost every call goes by a name unrelated to its effect. The shake toggle uses setAutoSave and isCapturing, which reach setShakeEnabled and isShakeEnabled. The overlay button uses setSilent and isRunning, which reach showOverlay and hasOverlay. The "old method" checkbox calls setNotify, which sets force-framebuffer mode. The colour checkbox calls takeScreenshot and stopCapture, the flip checkbox calls pause and resume, the timed shot calls setInterval, and on connect release() is what initialises the sensor. The ServiceBinder comment admits this and tells readers to check each target before using a method.

The cause is only in the interface names. Each stub method forwards one-to-one to a service method that already has a clear name. So the fix is to rename each interface method after the service method it calls, and let the binder comment say they match. I considered leaving the names alone and adding comments at each call site. That keeps the trap for the next caller and spreads the mapping across files. A wrapper class with good names over the bad interface would add a layer for no gain. Renaming at the source removes the confusion everywhere at once.

The behaviour has to stay exactly the same, so each call site must move to the name of the action it was already triggering. Nothing switches to a different action. The order in onServiceConnected matters and stays as is. First initSensor runs, then shake is enabled if the saved preference says so. Next it sets no-flip, then flip if flipEnabled. Last it sets normal colour, then inverted colour if invertColors. The same holds for the overlay click: if shake is on, it is turned off before the overlay is shown. The shake click does the reverse and hides the overlay before enabling shake. Each of these conditions keeps its negation and its branch. Only the method names change.

The interface definition itself probably lives in an .aidl file, and that needs the same renames so the generated Stub and proxy match the binder. Records calls setInterval through ScreenshotState.screenshotService, so that call and its comment move to takeShotAfter. The stub also exposes cancelCapture and reset, which become requestShot and disableShake. I still need to search the project for other callers of those, and for any remaining use of the old names. The compiler will catch most of them, since the generated interface simply won't have the old methods. The interface is probably only used inside this app, where client and stub are built together, but that is worth a look.

One edge case concerns the local variables shakeEnabled, flipEnabled and invertColors in the activity. They track UI state and keep their names. They now read naturally next to the service calls, and that is part of the point. Exception handling around each remote call stays as it is.

A test should pin the mapping. Toggling the colour checkbox must invert and restore colours, not take a shot. The flip checkbox must flip and unflip. The timer must schedule a shot after delaySec. The overlay and shake buttons must still exclude each other. After reconnecting, saved preferences must be applied in the same order. A mock IServiceScreenshot could check that each UI action calls the expected method once.